In the workout parts list, the circuit exercise rows are bound against a diary-style layout whose content has to be cast to reach the status icon and action area. Tapping one of these rows, or a plain exercise row, goes through a click handler that does not match how the adapter now exposes its exercises and actions. Circuit exercise rows should use the circuit exercise row layout directly. Tapping any exercise row should select the exercise it shows, so users can open exercises from a workout again.

Today `WorkoutPartsAdapter` creates an `ExerciseViewHolder` for view type 3 by inflating `DiaryBinding`. In `onBindViewHolder` it then takes `diaryBinding.contentBinding` and casts it to `EffortValues` twice: once to reach `statusIcon` and once to reach `actionArea`. These rows are bound with `bindExercise` and a computed `CircuitPosition`. The status icon is picked from the date validation, the action icon is set and tinted, and the action card gets an `ExerciseClickListener` built from the action listener, the exercise, the item count, `editable` and code 0. Finally the whole `itemView` gets an `ExerciseItemClickListener(this, i, 0)`. The other branch, for `ExerciseBindingViewHolder`, does the same with code 1.

The layout is the first problem. A circuit row is not a diary entry, and the untyped `contentBinding` with its casts would only fail at run time if the content were ever something else. The circuit exercise binding exposes an `exerciseItem` field that is already an `EffortValues`. Inflating that binding for view type 3 and reading `exerciseItem` removes both casts and keeps the icon, tint and card wiring exactly as they are. Because this changes the binding type, `ExerciseViewHolder.binding` has to be declared with the new type as well. That lives in another file and still needs a look, along with whatever `bindExercise` does with it. The `filterbinding.DiaryBinding` import goes away here.

The second problem is the row click. The handler in `trainingsession.adapters` that takes the adapter and a position reads `workoutList.get(position - 1)` and calls `actions.onExerciseSelected`. Its case 0 and its default case behave the same. That matches the fields this adapter actually has, so I'll point both `itemView` listeners at it and keep passing `i` with 0 or 1. There is a name clash, though. The action-card listener is also called `ExerciseClickListener`, and it takes five arguments. I could add an import, but that would collide with the simple name already in use. Writing the row-click class with its fully qualified name avoids the clash without touching the card listener. Renaming one of the classes would be cleaner, but that is a bigger change that reaches other callers.

The main edge case is the index. The handler subtracts one because position 0 is the header row, so position 1 maps to `workoutList[0]`. That only holds if `workoutList` lines up with the adapter positions after the header. The bind code itself indexes `workoutList.get(i)` when it works out the circuit position, so I want to check that this list and the item click agree on the offset. If they don't, taps would select the neighbouring exercise, or throw at the last row.

I'm leaving a few things alone: the status icon resource choices, the hard-coded drawable id for the action icon, the tint taken from the holder's `position` field, and the `editable` gate on the card listener. The non-circuit branch keeps its `EffortValues` inflation and `ListItemBinding` handling. Only its row-click construction changes.

A test should inflate a view type 3 holder and bind a circuit exercise. It should check that the status icon and the action icon in `exerciseItem` get drawables, and that the action card only gets a listener when editing is allowed. It should then perform a click on the row at a given position and confirm that `onExerciseSelected` receives `workoutList[position - 1]`, for both the circuit and the plain holder.